The study-list detail tests do not check whether the books in a list show as already added. On a list's book page, a book that belongs to the list should show the added icon, not the +, and nothing catches it if it shows as not enrolled. The "save a book to My favourites" test also adds a book that is probably already in a list elsewhere in the fixtures. That makes its outcome depend on existing state rather than on the add itself. The tests should assert the added state and use a book that starts in no list.

The list test opens folder 1702, "Weekend reading", and waits until the pager has at least four pages. It then checks the course titles on page 0 and the notes on page 2. It never looks at page 1, where the list's books are shown. So whether those books report `is_enroll` goes untested, even though that flag decides whether the added icon or the + appears. I want one assertion there: mapping page 1's adapter data to `EBookBean.is_enroll` gives exactly `listOf(true)`. That pins both that the list holds a single book and that the book reads as added.

The favourites test opens `EBookDetailActivity` for id 302 and clicks `ib_right_second`. It picks the first dialog item, My favourites, then opens folder 1701 and expects "The Night Sky for Everyone" after "A Short Guide to Clear Writing". If 302 is the enrolled book in the weekend list, or is already marked added, the click may not mean a fresh add. The test would then lean on fixture state rather than the add flow. I plan to switch both `params_ebook_id` and `params_resource_url` to 305, which together identify the book. Then the expected second title becomes "Paper Folding in Ten Minutes". I still need to confirm in the fixtures that 305 has that title and is in no list to begin with.

The rest stays as it is: the three-page wait for folder 1701, the first title in favourites, and the dialog item index. The next test, about a book added by touch reading as added when reopened, covers the title-bar icon side. The new assertion covers the list-page side of the same state.